The permissions screen's code is cluttered with redundant casts. The binding's root and its checkbox and button fields are cast to their concrete widget types at every use. In onResume the battery checkbox is also set twice, the second time to its own value. Please tidy this so the code reads cleanly and is easier to maintain. The screen's behaviour should stay exactly the same, with the checkboxes still reflecting the overlay and battery-optimization permission state on resume.

Right now PermissionsActivity builds a PermissionsBinding from the inflated ConstraintLayout, the two AppCompatCheckBox views and the AppCompatButton. It then casts binding.root back to ConstraintLayout for setContentView, and it casts overlayBox, batteryBox and button back to their widget types before attaching listeners or setting isChecked. In onResume, batteryBox is assigned from pm.isIgnoringBatteryOptimizations(packageName). It is then assigned again to its own isChecked value, which does nothing. These casts are probably there because the fields were once typed more loosely. If the binding's properties are declared with the concrete types, which they probably are given how the constructor is called, every cast is redundant.

I'll drop the casts and call the listeners and isChecked directly on the binding fields. I'll also remove the self-assignment. I'm not adding helper accessors or local variables for the views, because direct property access is already the simplest form. Before doing this I need to confirm in PermissionsBinding that root, overlayBox, batteryBox and button are declared as ConstraintLayout, AppCompatCheckBox and AppCompatButton, or at least as types that expose setOnCheckedChangeListener, isChecked and setOnClickListener. Otherwise the code won't compile without the casts. The requestWindowFeature call stays before setContentView, as its comment requires.

Behaviour should not change. The self-assignment of batteryBox.isChecked to its own value should not change state, though if a checked-change listener were sensitive to redundant sets I'd want to check that. A quick check on resume should confirm both checkboxes still match Settings.canDrawOverlays and the battery-optimization state, and that the button still opens its dialog.